The local/sector table class is full of explicit (String) casts on values read from the search-parameter map, even though that map already hands back strings. The equipment-to-fleet lookup, the exact-match and LIKE filters, and the description lookup all carry this noise, and getDescricao creates a throwaway variable just to delegate. As part of the wider tidy-up of the table classes, I want this code to read plainly with no change in behaviour. Every query, filter value and description must come out exactly as it does today.

Right now TabLocalSetor casts every lookup on condicoes.get() to String. That covers ESPECIE, EMPRESA, TERCEIRO and EQUIPAMENTO passed to TabEquipamento.getFrota, and CAMPO used both as the bound value for the "= ?" clause and inside the "%"-wrapped LIKE values. The map's values are evidently already typed as String, because other table classes such as TabPlanoChecklist assign info.get().get(...) straight to a String without a cast. So the casts add nothing. getDescricao also builds a local TabLocal only to call getDescricao on it once.

I will drop the casts and call new TabLocal().getDescricao(pesquisa) directly. I am not wrapping the lookups in a helper or caching the map in a local. The parallel cleanup in TabOS keeps the same inline param.get().get(...) shape, and matching it keeps the classes consistent. The behaviour I need to keep is subtle only around nulls. Casting null to String was already a no-op, so getFrota still receives null for missing keys. String concatenation of a null CAMPO still yields "null%" or "%null%", exactly as before. The tipoPesquisa rule is untouched: 0 gives a prefix match and anything else gives a substring match. The campo == 2 || campo == -1 choice between equality and LIKE is also untouched.

Nothing else should need to change here, though I will confirm the class still compiles against the map's declared type. A test should pin down three things. First, the bound value for an exact search on CAMPO. Second, the prefix and substring LIKE values for tipoPesquisa 0 and a non-zero value. Third, that the equipment-filtered path still resolves the Frota and uses getCodidiv3. It should also check that getDescricao returns the same text that TabLocal gives for the same parameters.